The login screen has several small defects. The user-type field's text and the update dialog's background do not show the intended black and transparent colours. Pressing Back shows the quit confirmation but the screen also closes right away. The upgrade prompt appears whenever the server's version differs from the installed one, including when the installed build is newer. A service bound by the screen is never unbound when the screen is destroyed. Each should behave as intended: correct colours, a quit prompt that waits for the user, upgrade prompts only for newer server versions, and proper cleanup.

Two places pass a colour resource ID where a colour value is expected. `m_AutoTextUserType.setTextColor(R.color.black)` and `new ColorDrawable(R.color.transparent)` both take the ID, so the result is whatever colour the ID's bits happen to mean. I'll resolve each through `getResources().getColor(...)`. The compat helper would also work, but the screen already uses plain `getResources()`-style calls on an `Activity`, so I'll stay consistent.

In `onKeyDown`, the Back branch calls `m_alert.LogoutAlert(...)` and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after showing the alert consumes the event, so the dialog decides whether to quit. Other keys still reach the superclass. In `CheckUpdateVersion` the test `nServerVersion != AppVersion` fires on any mismatch, so a newer local or dev build gets nagged and may even be forced to "upgrade" to an older one. Changing it to `nServerVersion > AppVersion` limits the prompt to newer server versions. Versions are still parsed as floats, so a name like "1.10" compares as less than "1.9". That is a known limit, and fixing it is outside this change.

For cleanup, I'll override `onDestroy` to call `doUnbindService()` before `super.onDestroy()`. I still need to check that `doUnbindService` guards against being called when nothing is bound, because the screen can be destroyed before any binding happens. If it has no such guard, it needs a bound flag. Tests should check three things: Back leaves the activity alive while the quit alert shows, an equal or lower server version shows no upgrade dialog while a higher one does, and destroying the activity without a bound service does not throw.